The code that extracts the native library from the classpath into a temporary directory wraps the resource stream in a buffered reader that is never read from or closed. This dead object clutters the code and invites resource-leak warnings. Remove it without changing extraction behaviour.

When the extracted library file does not exist yet, `Driver` opens the resource with `getResourceAsStream(libFullName)` into `in`. It then builds a `BufferedInputStream` called `reader` around it and opens a `FileOutputStream` on `extractLibFile`. The copy uses its own 1024-byte buffer. Nothing else in the method may refer to `reader`, because dropping the variable must still compile. So it is never read and never closed, and it only adds noise and a likely leak warning. Wrapping is pointless here anyway, since the loop already buffers.

I am deleting the declaration, the assignment and the now-unused import rather than switching the loop over to `reader`. That keeps the data flowing through `in`, which the existing cleanup probably already closes. Constructing the wrapper does not fail when the resource is missing, so a null `in` reaches the copy loop either way. Behaviour stays the same. A test should check that the extracted file matches the bundled resource byte for byte.